The game-world accessors have been consolidated under new names. The inventory helpers still use the old ones for equipped items, the local player, the loot container and the bank container. The upgrade-info builder flag used for the default attributes has been renamed as well, so these helpers no longer line up with the rest of the code. I want them to use the current accessors and keep exactly the same behaviour for weight, carry limit, max weight, container lookup and storage slots. Inventory and weight figures must stay correct for both premium and non-premium players.

Today `computeWeight` walks `world.getEquippedItems()` and adds each equipment's configured weight. For a BACKPACK slot it also adds `tier * 5`, where the tier comes from `DamageScaling.effectiveTier` using the item rarity, upgrade level and `getLocalPlayer().getLevel()`. The premium checks read `getLocalPlayer().isPremium()`:
- carry limit uses 170 or 145 minus the remaining weight
- max weight is 300 or 150
- storage slots are 60 or 40

The container switch maps LOOT to `getLoot()`, BACKPACK to `getItemMap()`, BANK to `getBank()` and HOUSE_VAULT to the house vault. `DEFAULT_ATTRIBUTES` is built with `setMarked(true)`. Other callers such as `StatCalculator`, `DiffLabels` and `ServerMessageHandler` are moving to `getItemEntries()`, `getPlayer()`, `getReserve()` and `getCountdowns()`, so this file has to follow or it drifts out of step.

This is a rename only. Equipped items come from `getItemEntries()` and the player from `getPlayer()`. LOOT resolves to `getReserve()`, which matches how `ServerMessageHandler` now adds loot via `player.getReserve()`. BANK resolves to `getSecondaryItems()`, and the default attributes use `setEnabled(true)`. I leave BACKPACK on `getItemMap()` and HOUSE_VAULT on `getHouse().getVault()` unchanged. I change no constants or formulas. Adding a compatibility layer that keeps the old names alive would only spread the ambiguity, so I update the callers directly. I still need to confirm that `getSecondaryItems()` really is the bank container and that `setEnabled` keeps the meaning the old flag had. The names alone don't prove either point.

Tests should pin down behaviour, not names. They should check that `computeWeight` sums configured weights and adds `tier * 5` only for the backpack slot. They should check the premium and non-premium branches of `getCarryLimit`, `getMaxWeight` and `getStorageSlots`. They should also check that each container type resolves to the same map instance the world exposes for it. Any remaining callers of the old accessors elsewhere in the project still need a sweep.